The dispatcher imports color, drawable and tracing helpers from in-project modules that should give way to the standard AndroidX/Android platform ones. The successful-connection screen also reads the device's IP through an accessor that no longer matches its provider. The file should compile and show the correct address.

Today this file pulls ColorLoader and DrawableLoader from a local resources package and Tracing from a local tracing package. I want those to come from ContextCompat and android.os.Trace instead. Aliasing the imports keeps every call site under its existing name, so I avoid touching the many uses elsewhere in the file. The catch is that each use must match the platform signatures. That means the ContextCompat color and drawable lookups and Trace's section begin/end calls. I still need to check those call sites, because a mismatch only shows up as a compile error.

In the kind-3 branch, the FragmentSuccessfulConnectionBinding sets ipAddress.text from the object returned by com.bumptech.glide.d_2.C(). That object apparently exposes the value as ipAddress rather than ip now, so I read that property instead. The local variable, the text assignment and the selection for marquee scrolling stay as they are. A test should check that the bound TextView shows the address the provider returns.